The dosage-editing screen for current medications builds its request payload with eight checks on the selected-schedule list (morning, afternoon, evening, night, for doses and for instructions), and each one casts the list entry to Boolean. The entries already appear to be Boolean, so these casts only add noise and produce "no cast needed" compiler warnings. I want that block to read cleanly and build without those warnings, while the payload sent to the server stays exactly the same for every combination of checked slots and stored values.

The payload code in CurrentMedsEditDosageFragment walks the four dosing slots twice. For each slot it first checks whether the stored value (dosage_value_morning and so on, then instruction_morning and so on) is non-null. If it is, it checks the matching entry in drugFrequencySelectedScheduleList at index 0, 1, 2 or 3. Each of those eight checks currently writes the entry with an explicit `as Boolean` cast. A checked slot with a stored value is sent formatted through Utility.formatDecimalValue for doses, or as the instruction text. Any other case is sent as an empty string.

The cast does no real work. The list's element type is presumably already Boolean, so the compiler flags each cast as unnecessary. Before relying on that I will check the declaration, which probably lives in DosageFragment. If the elements were typed as Any or as a nullable Boolean, removing the cast would simply fail to compile, so the build confirms the type either way. A plain Boolean is also the only type that makes a bare `if` on the element valid.

The fix is to drop the cast at all eight sites and leave everything else alone. The repeated structure does invite a larger refactor, such as looping over slot names and indices or pulling out a helper that takes the value, the index and the key. I am not doing that here. The goal is to clear the warnings with no behaviour change, and restructuring the payload builder would mean re-checking subtle differences. For example, the evening instruction is added directly while the others are prefixed with "" +, and doses are formatted while instructions are not. That belongs in its own change, if it is wanted at all.

On edge cases, the comment above the block says the list needs at least four Boolean entries. Indexing past the end still throws exactly as it does today, because only the cast goes away and the index access is untouched. Nullability of the stored values is still handled by the outer non-null checks, which I am not touching. The empty-string fallbacks for unchecked slots and missing values also stay as they are.

Nothing else should need to change. The comment already describes the list as holding Boolean entries, so it stays accurate. If other places in the project cast entries of the same list, they would raise the same warning and could be tidied later, but that is outside this block.

A test should pin down that the JSON produced is identical before and after. It should cover all four slots checked, none checked, and a mix, together with stored values that are null and non-null. It should assert that checked slots carry the formatted dose or the instruction text, and that every other case yields "" for all eight keys. A list with fewer than four entries should still fail the same way it does now.